On the single-skill project screen, the remembered "previously marked" row comes only from the intent extra. When a fresh result list arrives, that index can point at the wrong row, so the next click unmarks the wrong skill or misses the one that is selected. The index should always match the list on screen.

Today skillsPosition is set once from the "skillsPosition" extra and never touched again. When a result list comes back, the code walks the previously chosen skills and copies isSelected onto matching entries by getCost_per_skill_id. The list order can differ from the one the extra was computed against, so the stored index is stale. The click handler probably uses skillsPosition to unmark the old row, so a stale value clears the wrong row or leaves two marked.

My fix is to recompute it right after the selection-restore loop: reset it to -1, then scan skills and take the first selected index. The screen allows only one skill, so the first match is enough. I prefer this to adjusting the extra, because the restored flags are the real state. If nothing is selected it stays -1. A test should load a reordered list with one preselected skill and check that the next click unmarks that row.